The popup that loads a user's poke-back list builds its background pipeline from unclear single-letter types and calls (a.a.d_2, a.a.d.g, a.a.d.f_2, .a/.b). These are hard to read and maintain. It should use the standard RxJava Flowable API, consistent with the other presenters and popups.

Inside contentView.post, PokeBackPopupWindow builds a one-shot stream today. It wraps userId, maps it to an ArrayList of CementModel items off the main thread, applies SchedulerTransformers.applySchedulers(), and consumes the list in an accept callback. Everything goes through the unclear names a.a.d_2.a, .a(new a.a.d.g), .a(transformer) and .b(new a.a.d.f_2). Judging by the method signatures (apply, accept), these stand for Flowable.just, map with a Function, compose, and subscribe with a Consumer. So I can swap in the io.reactivex names one-for-one. The lambda bodies and the threading stay exactly as they are.

The same swap is happening in FaceCoverPresenter, ShareWxCirclePresenter, SelectFriendsPopup and others. I'm not introducing a local helper, so every file reads the same. I need imports for Flowable, Function and Consumer. The file probably imports nothing from a.a, but I should check. A test should confirm the list still builds on a background thread and reaches the adapter on the main thread, including when the empty model is removed first.